The student sign-in screen reads in code like a generic registration form. Its holders, locals, callbacks and comments talk about phone, user name, email, id number, role and OTP. The screen actually collects a school UDISE code, the student's name, class, section, EMIS number and a PIN. Anyone maintaining the validation or the submit wiring has to translate every name in their head, and it is easy to pair the wrong field with the wrong rule. The names and the header description should match what the form collects, and the form's behaviour should stay exactly as it is.

Right now AuthScreenContent holds six P.Y_2 holders named $phone, $userName, $roleId, $email, $idNumber and $otp, plus the state and view model. The invoke body shows five text fields and an OptionRow of choices 3, 5 and 8. Each field gets its value from its holder and a StateSetter tagged 11 to 16, cached behind composer.V and composer.q(false). It then computes canSubmit and builds a SaveAction from all six holders. The behaviour is fine. The vocabulary is wrong. An 11-character "phone", a choice of 3, 5 or 8 called a "role", and an 8-or-10-character "id number" are really a UDISE code, a class and an EMIS number. The header comment describes a registration form rather than a student sign-in.

I plan to rename consistently rather than just rewrite the comments. Comments alone would leave $roleId sitting beside a class picker, and the next reader would trust the identifier over the prose. I keep everything else as it is: the resource ids passed to s0.c_2.O and ShowTextField, the StateSetter tags, the composer.V group keys, the ShowTextField flag arguments, and the length checks. Touching any of those would turn a naming fix into a behaviour change. The group keys in particular must stay balanced with their composer.q(false) calls. For the class holder I use $grade and keep "class" only in local names such as classOptions, selectedClass and classSetter. That stops the field name from echoing the Java keyword and reading oddly next to this.

The main trap is argument order. The constructor is positional. I keep the new parameters in the same slots as before: udise where phone was, then name, grade, section, emis and pin. Existing callers then bind the same holders without edits. The same goes for the SaveAction constructor. I pass udiseField, emisField, pinField, nameField, gradeField and sectionField in the slots previously taken by phone, idNumber, otp, userName, roleId and email. If I reordered either list to look tidier, the values would silently land in the wrong holders, because every slot has the same type.

The inputsChanged OR must still cover all seven keys: the view model and the six holders. Dropping one during the rename would leave a cached SaveAction pointing at a stale holder. The canSubmit expression must keep the same mapping too. The UDISE code must be exactly 11 characters. The name and section must both make l3.m_2.Y return false, which is probably a blank check given the header's wording. The class must be nonzero, the EMIS number 8 or 10 characters, and the PIN exactly 4.

Other code still needs a look. Call sites that construct AuthScreenContent may use local variables with the old names, and they should follow for consistency. SaveAction and StateSetter probably name their own fields after the old vocabulary. The view model's submit method and AuthUiState may do the same. The string resources behind ids like 2131689693 and 2131689682 should be checked so the labels the user sees say UDISE and class. I am not changing any of those here.

A test should pin down that behaviour is unchanged. Typing into each field should update only its own holder. Selecting 5 in the class row should set the grade holder to 5, and a grade of 0 should show no selection. canSubmit should be true only with an 11-character UDISE, a non-blank name and section, a nonzero class, an 8- or 10-character EMIS and a 4-character PIN. For example, a 9-character EMIS should keep it false. Submitting should hand the view model the values from the right holders in the right order.